In the Stores screen, local variable names misdescribe what they hold. The value read from the store sequence node is called `TotalTest`, and the store name being validated is called `CategoryName`. Both should be renamed so the code reads correctly, with behaviour unchanged.

In `onDataChange` of the Stores fragment, the string read from the snapshot is stored in `TotalTest`. It defaults to "0", and a caught NullPointerException keeps that default when the node is missing. The value is then parsed into `Counter`, which picks the key for the new store under "Stores" and is then incremented. That string is the next sequence number, not a test or a total, so I'll call it `Sequence`. In `validateForm`, the text taken from `mStoreName` is held in `CategoryName`, probably left over from another screen. It should be `storeName`.

This is a rename only. The control flow, the null check and the `Integer.valueOf` parse stay exactly as they are, and so does the missing-node edge case where the first store gets key 0. Floors and Tables use the same counter block, so I'm giving them the same name to keep the three consistent. No new test is needed beyond confirming that the first store still lands under key 0 and later stores get the following numbers.